The equalizer and audio settings keys in ServiceConfig have placeholder names like keyPrefix and keyC through keyH. Nobody can tell which stored setting each one holds without tracing every caller. I want names that say what each key stores, so equalizer, bass, virtualizer and balance code reads clearly. Saved user settings and behaviour must not change.

ServiceConfig holds preference key strings produced by StringDecoder.decode and exposed as fields. Callers pass them to MmkvPrefs. The callers show what each field means. EqualizerFragment and BandLevelStore read keyC into the bass boost strength and keyD into the virtualizer strength. The same two classes pass keyPrefix to setEnabled for the whole equalizer, and ProgressBarStyler.setEqualizerEnabled writes it. keyE backs the sound switch that enables the left and right knobs, and keyF and keyG are the left and right sound levels in updateSoundBalance. keyH probably holds the custom preset number, but I still need to confirm that against its readers.

I'm renaming fields only and leaving the decode arguments alone. The stored key strings then stay identical, so existing MMKV data still resolves. Changing the strings would silently reset everyone's settings. The field between keyPrefix and keyC has no role I'm sure of yet, so I leave its name as it is. Every reference in EqualizerFragment, BandLevelStore, ProgressBarStyler and any other users has to be updated. The compiler will flag any I miss. I'll give PreferenceStore the same treatment, naming its keys and helpers after what they store. A test should confirm that each renamed field still decodes to the same string as before, and that saved bass, virtualizer, balance and enable states load after an upgrade.